The order screens still put the GT pay password into the URL query when buying goods or submitting a second-hand order. Login already keeps its password out of the URL. Purchases should send their parameters in the form body too, and tests should pin that down.

AccountTest checks that login keeps the password out of the URL. It does this by taking the real handler for /api/anon/login from the stub server and wrapping it so each raw req.query is recorded. A try/finally puts the real handler back afterwards. HomeBuyTest needs the same recording around /api/shop/purchaseGoods once SureOrderActivity posts with form(properties) instead of appending "?" + properties to the URL. Copying that wrapping code again is poor, so I am moving it into Stub. It will return an AutoCloseable that restores the real route, the same shape as the existing helper there that returns () -> s.route(path, real).

With try-with-resources, the route is restored even when an assertion inside fails. Because close() throws Exception, the test methods need throws Exception. The StubServer import in AccountTest is no longer needed. String.valueOf turns a missing query into "null", which still passes the contains check. AccountTest should still assert exactly one recorded call. The HomeBuyTest check also fails when nothing was recorded at all. In SureOrderActivity, the comment about the query string should now refer to the form body.